The makeup state and the edit center now name their highlight and contour parts as regions, and the live-look API has moved to GUID-based naming. The template item code for face contour still reads both regions through the older accessors. It no longer lines up with the reworked model and will not build. The template matching for face contour should work against the current model with no change in behaviour. That covers matching by pattern, by palette and by combined or single-region makeup id, in both the live path and the edit path. Users should see no difference.

Today the template item reads the face contour state in two ways. In the live camera path it casts the state from getSource().getMakeupState(mMode) to MakeupState and reads its highlight and contour regions. In the edit path it reads the same two parts from the DataEditCenter. From those it works out three things: whether the highlight and contour share a pattern id, whether they share a palette id, and which makeup id matches. The makeup id is the combined "highlight, contour" form when both regions use the same palette and the highlight has at least two colors. Otherwise it is the selected region's own makeup id. All of these reads go through the short highlight and contour accessors, which the reworked state and edit-center types now expose as region accessors.

The need is a rename rather than a logic fix. MakeupState and DataEditCenter now describe highlight and contour as regions. The panels that build and apply contour state are switching to read and write them through getHighlightRegion and getContourRegion, and to use the setHighlightRegion, setContourRegion and setIntensity builder calls. This class has to follow so that the whole face-contour flow uses one vocabulary. I could add thin aliases with the old names on the state types, but that keeps two names for the same thing and hides which callers have moved. So I am switching every call site here to the region accessors: pattern matching, palette matching, the live getMatchedId, the constructor that picks generalColor, the edit-path getMatchedId and isAvailable.

One call changes more than its name. In the live single-region fallback, the palette passed to PanelDataCenter.getMatchedIds now comes from region.getPaletteGuid instead of getPaletteId. The rest of the live side moves to GUID naming too, for example getPatternGuid and getPaletteGuid on LiveLookManager, so the lookup key should come from the GUID accessor. I am leaving the other getPaletteId reads alone, both in the combined-match comparison and in the palette-matching block. Whether they also need the GUID accessor still needs a look against the region type.

The edge cases I have to preserve are all in the conditions, so I am keeping them exactly as they are. The null checks on each region come before any id is read. A null state skips both matching steps. The combined match needs non-empty, equal palette ids and at least two highlight colors. The single-region match rejects a region with fewer than two colors. In the constructor, every subtype other than HIGHLIGHT, including NONE, still reads the contour entry. isAvailable still requires both edit regions to be non-null with non-empty palette ids before the combined branch runs. The combined id keeps the highlight-first format, so makeup ids 3 and 7 still give "3, 7".

Other code has to move with this. FaceContourCameraPanel, ContourPanel, DetailDialog and LiveMakeupDataProvider switch to the new accessors, and the effect-builder entry point on the camera controller changes as well. Anything else that still calls getHighlight, getContour, getPatternId or getItemGuid on these types will surface when the project builds, and I will need to sweep for those.

A test should pin down that matching results are identical across the rename. With a state whose highlight and contour share a palette and the highlight has two or more colors, getMatchedId should return the combined "highlight, contour" id when PanelDataCenter lists it. With a region of fewer than two colors it should return nothing. In the single-region fallback, the lookup should use the region's palette GUID. The constructor should pick the contour region for NONE.